Many fpm form-plugin tests repeat small helpers: each one reads the last line of the stub Screen output inline, and several files keep their own copies of "collect list row ids" or "sorted row ids" helpers. Put these in one shared place so the tests read the same way and stay short.

In EvaluateAmtPluginTest the refresh-without-rate check reads the newest console message as Screen.lines().get(Screen.lines().size() - 1). Other test classes do the same, or wrap it in last() helpers in ApprovalDisposeEditTest and MetricMemberTest. BodySysManageListTest and MatchRuleListTest each define an identical ids(ListView). MetricMemberTest has rows(), which builds a TreeSet string. ApprovalDisposeEditTest maps row ids inline. I'll add a small shared helper class in kd.tmc.fpm, Views, with lastLine(), ids() and sortedIds(), and static-import it in each test.

This is better than keeping per-class copies, which drift and clutter every file. Each helper must return exactly what it replaces: lastLine is the final Screen line, ids is a list of Long ids in list-row order, and sortedIds is the TreeSet's toString form, e.g. "[311, 312, 313]". After that, the unused Screen, Collectors and TreeSet imports can go where nothing else uses them. The existing assertions, left unchanged, show that behaviour is the same.